GigaTensor jobs get the wrong resources. Predicting with a small model requests far less memory than the job's 2000 MB default, because the estimate replaces that default. In training, factors estimated at exactly 24 GB slip past the size check, and when factors plus data exceed 24 GB the recomputed worker count comes out absurdly high. Memory and worker counts should be sensible.

In `predict`, `usageMemory` is overwritten with the model-based estimate, `resourceMemory / 1024 / 1024`. For a small model that is a few MB, so the map task asks for almost nothing even though `usageMemory` probably already holds the job's default. I should take the larger of the current `usageMemory` and the estimate, so the estimate can only raise the request. A test should build a tiny GigaTensor model (coreRank 1, modRanks [2,3]), run `predict`, and check that the MapTask Resource Memory in the submitted job parameters is still 2000.

The training sizing has two bugs. The refusal check uses `> 24 * 1024`, so factors of exactly 24 GB pass it. The overflow branch then sets `dataMemoryPerNode = 24 * 1024 - resourceMemory`, which is zero, and dividing by it throws. Changing the check to `>=` makes that value always positive, and the comment must change with it. The same branch divides `dataSize`, which is in bytes, by `dataMemoryPerNode`, which is in MB. That inflates `instanceCount` by about a factor of a million and pushes it into the worker cap further down. Converting the divisor to bytes fixes the units, and keeping the `+ 1` still rounds up.